When going back with the previous-video control in the player and the previous row is an ad entry, playback jumps forward to the row after the ad instead of back past it. Going back should skip the ad and land on the video before it.

Two methods handle moving through the list, and in each one a row whose is_ads equals "yes" is skipped by adjusting the local position parameter. The previous-video path reaches that check only when position >= 0, but it still does position++. So stepping back onto an ad moves forward past it, which is the wrong direction. The fix is to use position-- in that branch, so it mirrors the position++ in the next-video path. The comment above the next-video check claims both methods step forward, so I'm rewriting it to state each method's direction.

Only the local parameter changes, not the position field, so that field still holds the ad's index afterwards. If the ad sits at index 0, position-- gives -1 and the get throws. The try block catches that and logs it, as the rewritten comment says about out-of-range indexes. A test should put an ad between two videos and check that going back from the later video loads the earlier one's filePath and title.